OpenOrdersViewModel cannot be obtained through Hilt. Screens that want it have to build it by hand or through a separate factory, so it cannot get its dependencies from the project's dependency graph. It should be injectable like any other Hilt-provided ViewModel.

Today OpenOrdersViewModel is a plain ViewModel. Its constructor takes CompleteDeliveriesUseCase, GetLocalDeliveriesUseCase, CheckIfRouteCompleteUseCase and probably more, but nothing tells Hilt how to construct it. A Hilt-driven screen asking for it through the usual viewModels() delegate would fail, because the default factory cannot supply those arguments. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor, importing both annotations. Writing a custom ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does and drifts when the constructor changes.

The constructor parameters themselves stay as they are. Every one of them, including anything like AnalyticsLogger or PreferencesHolder if they are parameters, must be bindable in the graph. That still needs a look, as does whether the hosting Activity or Fragment carries @AndroidEntryPoint. Any manual factory or construction site should probably go. A test should confirm that the screen resolves the ViewModel through Hilt without a hand-built factory.